In RankV4View, the anonymous TabLayout selection listener names its callback parameter `p0` in `onTabSelected` and `onTabUnselected`. That name is unclear and inconsistent with `onTabReselected`, which already uses `tab`. Readable, consistent names are wanted, with no change in behaviour.

The listener registered in RankV4View overrides three callbacks. `onTabReselected` takes a parameter called `tab`, but `onTabSelected` and `onTabUnselected` call theirs `p0`. That name says nothing about what it holds. In `onTabSelected` it is used as `p0?.position == 0` to decide whether to show `binding.overlayPanel` and hide `binding.sidePanel`, or do otherwise in the else branch. I'll rename both to `tab` so all three callbacks read the same and the position check is self-explanatory.

In Kotlin, renaming an overriding function's parameter doesn't change its signature. The only thing that could notice is a named-argument call, and since TabLayout invokes these callbacks itself, there are probably none. The nullable safe call and the comparison against 0 stay exactly as they are, so a null tab still falls into the else branch. No other code needs to change. No new test is needed; existing behaviour around which panel is visible per tab should simply keep passing.